The service manager dependency is referred to through several different types across the app: resources.ServiceManager here, and ordering.ServiceManager or services.ServiceManager elsewhere. ConfigViewModel should depend on the same shared service repository type that the routers, app dependencies and payment code use. That way the one instance the app hands out fits everywhere without mismatches.

ConfigViewModel currently takes a resources.ServiceManager alongside SignInManager and ReadingHistory, stores it in the public final field serviceManager, and null-checks each parameter with Intrinsics.checkNotNullParameter. Other consumers, such as AppRouter, ServiceAwareRouter, AppDependencies, the payment click listener and ConfigLoadTask, are moving to app.core.ServiceRepository. If this view model keeps the old type, whatever constructs it cannot pass the same object it gives the routers and AppDependencies.

I plan to change only the import, the field type and the constructor parameter type to ServiceRepository. I will keep the field and parameter name serviceManager, and the "serviceManager" null-check message, so callers reading the field by name keep working and the change stays small. Renaming the field as well would spread into every reader for no gain. Whoever constructs ConfigViewModel, probably a factory or DI module, still needs a look to confirm it passes a ServiceRepository. Code reading serviceManager also needs checking, to confirm that the methods it calls exist on ServiceRepository. A test should build the view model with a ServiceRepository and assert that passing null for any of the three arguments still throws.